The loyalty bottom sheet in the profile loyalty details screen uses experimental Material 3 APIs such as BottomSheetScaffold without opting in. The build flags this, and treating warnings as errors may fail it. Separately, the URL-opening helper in this file is private, so other parts of the same module cannot reuse its safe intent launch.

LoyaltyBottomSheet imports BottomSheetScaffold from material3. Its usage probably needs an experimental opt-in, and the composable carries none right now. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I won't use a file-level or module-wide opt-in, because that would hide experimental usage elsewhere. A function-level annotation keeps the scope narrow. If other composables in this file also call experimental APIs, they need the same treatment. That still needs a look.

openUri builds an ACTION_VIEW intent from the URL. It starts the intent only when some activity resolves it, and otherwise it calls onFailure. I'll widen it from private to internal so code in the same module can share this behaviour instead of copying it. The LayoutSize and DisplayStyle enums in the same package get the same private-to-internal change. A test should pin down that openUri calls onFailure, and does not start an activity, when nothing handles the URL.